On the Romberg done-results screen, tapping an entry in the list of past evaluations opens its detail screen after a short delay. If the user presses back during that delay, the app crashes instead of simply staying where the back press took them. Pressing back right after tapping an entry should leave the user on the screen they returned to (for example the home screen), with no crash and no surprise navigation afterwards.

Each branch of the entry-click handler in RombergEvaluationDoneResultsFragment stores an ID on mEvaluationDetailVM. It then posts a Handler callback 150 ms later that calls requireView().findNavController().navigate(...). The target is the ROM details, the strength muscle result, or the balance or Romberg done-results screen. If back is pressed inside that window, the fragment's view is destroyed before the callback runs. requireView() then throws IllegalStateException and the app crashes. The delayed navigation has to become a no-op once the view is gone. I'll go through fragmentBinding?.root?.findNavController()?.navigate(...) with safe calls throughout. This only works if fragmentBinding is null once the view is destroyed. In RombergEvaluationResultsFragment the binding is only cleared in onDestroy, so I'm moving it into onDestroyView there, and I need to check this fragment does the same. Otherwise a stale root detached from the nav host would probably still throw inside findNavController. view?.findNavController() would also work, and the other fragments I'm fixing the same way use it. AcquisitionEvaluationFragment has the same delayed-navigation pattern.

The test should open the done-results list from home and show the other evaluations. It then taps a row and immediately presses back. Once HomeFragment has a view, it idles the main looper past the 150 ms delay and asserts that the current destination is still homeFragment, with no crash.